The practice, settings and support screens hand their click handlers around as a project-specific no-argument callback type. Other code such as the Compose click modifier, chips and list rows expects the standard Kotlin zero-argument function type. Because of this mismatch, handlers built in one place cannot be passed to the other without casts, and some of those casts can fail at runtime with a ClassCastException. All no-argument UI actions should use the standard Kotlin function type throughout, so every button, chip, row and attempt item still runs its action when tapped.

The screen builder treats every click handler the same way. It remembers an action object through the composer: an ActionDispatcher with an index, an EventEmitAction for a past attempt, a SaveAppearanceAction for a chip, or a StateSupplier for the wallet row. It then casts the remembered value to i3.a_2 before passing it to E.A0_2.d, AppSupport.IconTitleItem, AppSupport.ExamResultItem, Components.Chip, Components.SettingsRow or the clickable modifier androidx.compose.foundation.a_2.e. The type i3.a_2 is a local single-method interface whose method is a(). Kotlin callers and Compose APIs speak kotlin.jvm.functions.Function0, whose method is invoke().

The two types are separate interfaces. An object that implements only one of them fails the cast to the other. Composer.b0 stores the value as a plain Object, so the compiler never catches a mismatch. It only appears when the remembered value is read back and cast. I want one callback type everywhere, and the standard one is the obvious choice because the receiving APIs already understand it.

I could wrap each i3.a_2 in an adapter lambda at the call site. That allocates a new object on every recomposition, which defeats the point of remembering the action, and it leaves two parallel callback types in the codebase. Changing the type at the source is cleaner. The remembered objects become Function0 implementations, the casts in this file read (Function0) cached and so on, and the receiving parameters take Function0. I also need to import kotlin.jvm.functions.Function0 here.

This file can't be changed in isolation. Each class whose instance gets cast here has to implement Function0 and rename a() to invoke(), or the new casts throw. That covers ActionDispatcher, EventEmitAction, SaveAppearanceAction and StateSupplier, plus similar classes such as ClampedRatio and SetScoreAction. Every parameter and field that accepts one of these actions has to move as well. That includes the signatures of IconTitleItem, ExamResultItem, Chip, SettingsRow and OptionItem, the fields of StyledTextContent and ImagePickerActions, and the casts in IndexedContent, MultiArgContent, DialogActionLambda and StringListContent. The comment in DialogActionLambda that describes $content's required type needs updating too. The signatures in the support classes that receive these actions still need a look, so that none of them keeps expecting i3.a_2.

While I'm in the tips loop, the (List<String>) cast around CollectionsKt.listOf is redundant noise and I'll drop it. It doesn't change the list's contents, its order, or how many rows the loop builds. I'll leave the composition group bookkeeping alone: the composer.q(false) calls after each remember stay in their current order, so slot positions don't shift.

A test should render the practice screen and the settings screen and tap each entry: the top icon button, the writing, speaking and sample-answer rows, a recent attempt item, each appearance chip, the wallet row and the support row. It should assert that the expected callback fires and that no ClassCastException occurs. It should also check that after recomposition the remembered action is the same instance, so the change doesn't start allocating fresh handlers.